The map screen can crash when the last known location arrives before the Google map is ready, because it tries to animate a map that does not exist yet. The filter cursor is also never closed, so it leaks. The map screen needs to be stable and stop leaking cursors.

In the location callback, `MapFragment` reads `activity.getLastLocation()`. If the location is non-null, it calls `googleMap.animateCamera` to centre on that location at zoom 15.5. It never checks whether `googleMap` has been assigned. The map is probably handed over asynchronously, so a location fix that arrives first dereferences null. The smallest fix is to guard the animate call with a null check. I could queue the move until the map is ready, but then I would need to check how the map-ready path already handles `lastLocation`. For now, skipping the animation when the map is null is enough to stop the crash, and the else branch that calls `trackScreen()` stays as it is.

Separately, the filter-building method iterates `filtersCursor` and then returns without closing it. I close it once the loop is done. The filter dialog has the same leak with its subtype and filters cursors, so those get closed too. Its empty-subtype case still needs a clause so the WHERE statement stays valid. A test should deliver a location before the map is ready and expect no crash.